The remote-setting fragments are hard to read. The motion-detection fragment names its tab-title view `platName`, although it holds the "motion detection" tab title. It names the copy of the dialog's choices `temp`. It also casts a `findViewById` result to `View`, which does nothing. The push-setting fragment has similar problems. I want clearer names and no redundant code, so the screens are easier to maintain. Behaviour must stay exactly the same.

In the motion-detection fragment, setup hides the title and its separator line. It then sets the detail tabs title to the motion-detection string. The variable holding that tabs title is called `platName`, which says nothing about what it is, so I'll rename it `tabsTitle`. The separator lookup casts to `View`, but `findViewById` already returns a `View`, so I can drop the cast. In the dialog builder, the list made from `items` is called `temp`, and I'll call it `itemList`. The search loop stays the same: `num` stops at the first entry equal to `checkedItemStr`, or at the list's size when none matches. The comment above the loop says `items.length`, which is the same number. I'll keep every renamed variable local so nothing outside the method changes.

The push-setting fragment gets the same kind of cleanup. The `setStreamingRx` parameter `in` becomes `streamingRx`, and its javadoc changes to match. The magic `-1` in `addRule(ALIGN_PARENT_RIGHT, ...)` becomes `RelativeLayout.TRUE`, and the comment now names the constant instead of explaining the number. The two interval-text calls wrap a string concatenation in `new String(...)` for no reason, so I'll pass the concatenation directly. The displayed text stays the same.

None of this should change behaviour, so there is little new to test. The checks worth keeping are these: the motion-detection tab title still shows the motion-detection string, the dialog still pre-selects the entry that matches `checkedItemStr`, and the interval label still reads the number, a space, then the minute label.